The blood sugar graph report screen, and the other screens that use the date and time pickers, refer to the picker library through opaque names. The dialog types, listener interfaces, factory and setter methods are single letters or letter pairs, and the callbacks are all just "a". Anyone reading or changing these activities cannot tell a date callback from a time callback, or a factory call from a listener setter, without digging into the library. I want every picker reference in these screens to use descriptive names. The pickers must behave exactly as they do now.

Right now GraphReportActivity declares that it implements com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.ae. It overrides two methods that are both named a. One takes a RadialPickerLayout with hour and minute, and the other takes a com.fourmob.datetimepicker.date.b with year, month and day. Both bodies are empty, because the picked values are handled by the separate From/To listener classes. In onCreate it builds four dialogs through static factories, also called a. The date ones get the current year, month, day and true, and the time ones get the current hour, minute, false and false. It then attaches listeners through yet another method named a, inside a try block.

The trouble is not a wrong result. With the same name covering a factory, a setter and two unrelated callbacks, the only way to tell them apart is by parameter types. The types themselves are b, w, e and ae. That makes every change to these screens slower and riskier than it should be. I want the code to say what it means: a date picker dialog, a time picker dialog, their date-set and time-set listener interfaces, a newInstance factory, setter methods for each listener, and onDateSet and onTimeSet callbacks.

One option the code suggests is to keep the library as it is and just import b and w so the fully qualified names disappear. That shortens the lines but leaves them meaningless, and it does nothing for e, ae or the overloaded a. Another is to wrap the pickers in small adapter classes with readable names. That adds a layer that every screen would have to go through and that could drift from the real API. Giving the library types and members descriptive names and using them directly keeps a single source of truth. The callers then read naturally, with the listener interfaces nested as DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener.

This has to be a pure rename. The factory arguments stay as they are: the current date with true, and the current time with false, false. The same this is passed as the listener, and the try block around the listener wiring stays. The empty activity callbacks remain empty. In AddReadingActivity the dialogs are looked up again by the "datepicker" and "timepicker" tags after a restore and get their listener re-attached. The casts there must move to the new type names, and the restore behaviour must not change. The activity still passes itself, which now implements the renamed interfaces, so the listener types still line up.

The same edit has to reach every user of the picker API: AddReadingActivity, ReportsActivity, GraphReportsBPActivity and this file, plus the picker library classes themselves. The GraphReportFrom/To date and time set listeners, the Reports From/To picked listeners and the picker click listener classes probably implement or call the old names too, so they need a look. Any place that still uses a on the dialogs, such as a show call, will stop compiling, and that is what I want, so nothing is missed.

A test should pin down that the behaviour is unchanged. Each picker opens at the current date or time. Choosing a value in the from and to pickers updates the matching fields through the separate listeners, not through the activity's empty callbacks. In AddReadingActivity, a dialog restored after recreation still delivers its result. A clean build of the whole project is the first check.